The pattern lock screen ignores fingerprint unlock. The PIN and calculator lock screens let a recognised finger open the app, but with fingerprint unlock turned on, a user on the pattern screen still has to draw the pattern. The pattern screen should accept a recognised finger the same way and open the real profile. The fingerprint test should cover every lock screen, not just two.

Today ActivityPatronBloqueo reads the real and decoy patterns, the intruder alarm flag and the allowed failures, then sets up its interstitial ad. It never asks the fingerprint sensor for anything. When it unlocks, it calls ActivityPinBloqueo.cancelNotification with null, because it has no fingerprint handler to stop. The PIN and calculator screens already run a fingerprint check on M and later.

I'll bring the pattern screen in line with them. On M and later it gets the same check, holds a FingerprintHandler field, and passes that helper to cancelNotification when it unlocks, so any listening stops. I'd rather copy the existing screens' flow than invent a new one, so all three behave alike. That includes using the same key alias and the same rule that a finger opens the real section.

In the test I'll rename the method so it covers every lock screen. I'll add a third block: reset the section to "N", build the pattern activity, touch the sensor, and expect MainActivity to start next. I'll also assert that ConsultarPerfilIsReal is true, which pins down that a finger lands in the real profile and not the decoy one.